On the Stripe card screen, when creating the Stripe client fails with an authentication error, tapping submit gives the user no visible feedback. The error is only logged. The user should see the failure, and any progress dialog should be closed, so they are not left waiting.

The submit button's click listener calls validateCard() inside a try block. The AuthenticationException catch only calls printStackTrace, and a comment says so outright: the click gives no visible feedback in that case. The fragment holds a progressDialog built from DProgressDialog with the card-validation message. If validateCard has already shown it before the client creation throws, and that probably needs a look, the dialog stays up with nothing to close it. The catch block is the one place where this failure is visible to the UI.

In the catch I keep the stack trace, dismiss progressDialog, and show the exception message through MessageBox.show with R.string.error and a warning icon. I update the comment so it describes the new behaviour. Calling dismiss when the dialog was never shown should be harmless, but that is worth checking. A test should pin down that an AuthenticationException leaves no progress dialog open and shows the error box with the exception's message.